Session store, whiteboard and polls requests can't go through the signalling interface yet. The signal contract has no requests for setting, getting or listening to session metadata, for creating or fetching a whiteboard, or for managing polls. The transport therefore can't offer them to the SDK. Both layers should be able to carry these requests, with every signal implementation kept compiling.

The ISignal interface covers requests such as changeMetadata and close, but nothing for session metadata, whiteboards or polls. I am adding those requests as suspending functions whose return value is the server's reply. Where the reply type is internal, the signal hands back a raw JsonElement, and HMSTransport parses it with GsonUtils.gson into the typed result that ITransport declares. That applies to getSessionMetadata, setPollInfo, setPollQuestions, getPollResponses and getPollLeaderboard. The other requests return their typed response directly. startPoll and stopPoll return nothing. I could have made each signal parse everything itself, but keeping the signal on JSON keeps internal model types out of that contract.

RecordingSignal implements ISignal, so it has to gain overrides for all fifteen new members, or it stops compiling. It already answers the unsupported calls, such as changeMetadata, close and event, with TODO(). I follow that pattern, which needs a JsonElement import for setSessionMetadata's parameter. Any other ISignal implementation needs the same overrides and still needs a look. For tests, I would pin down that HMSTransport forwards each call to the signal with unchanged arguments, and that the JSON-returning calls deserialize into the expected result types, including a null data argument to setSessionMetadata.